The back-press handling in SelectAllCaseActivity and the other list screens with a right-hand filter drawer calls DrawerLayout through the unclear methods m() and d(). I want it rewritten with the public androidx DrawerLayout API, so that pressing Back still closes an open drawer before leaving the screen, and the intent is readable.

Today onBackPressed asks drawerLayout.m() and, if that holds, calls d(). Otherwise it falls through to super.onBackPressed(). The names say nothing, and judging by how onBackPressed uses them in sibling activities, m() is a "drawer is open" test and d() closes it. The drawer here is the right-hand search drawer fed by DrawerHost, so I'll check GravityCompat.END with isDrawerOpen and call closeDrawers(). That needs the GravityCompat import. I prefer closeDrawers() over closeDrawer(END) because it mirrors the old call with no argument. Checking END rather than isDrawerOpen on a specific view avoids needing a drawer view reference.

The same pattern repeats across many list activities, so I'll apply it uniformly. MyAuditsActivity also calls drawerLayout.e(false) in refresh, which should become closeDrawers(). Two behaviours need testing. With the end drawer open, Back closes it and the activity stays. With it closed, Back finishes the activity. I still need to confirm each layout actually places its drawer at END; any that uses start gravity would break under this check.